Message reply dates without milliseconds, such as "2020-01-02T03:04:05", fail to parse in getDate, and then formatting the null result breaks the thread view. Such dates should show their time and day like the other parsers do, and unparseable dates should show as empty instead of failing.

Right now getDate parses with "yyyy-MM-dd'T'HH:mm:ss.SSS". That means a timestamp with no fractional part throws a parse exception. The catch only prints the stack trace, so date stays null and the formatter runs on it anyway. The comment already admits that dateStr must parse because nothing checks for null. The other parsers in this class read "yyyy-MM-dd'T'HH:mm:ss", so this method is the odd one out.

I'll switch to the same seconds-only pattern. SimpleDateFormat.parse(String) reads a leading prefix and ignores trailing text, so ".123" is simply left unread and the old millisecond inputs still work, minus the milliseconds, which neither output format uses. I'd rather make getDate tolerant than try both patterns in turn. For a string that still fails, I'll return "" from the catch rather than fall through to a null format. The "day" versus "hh:mm a" choice stays as it is. The test should give a reply a sendDate without milliseconds and check that the thread screen shows "10:05 AM 10/03/2025".